Several Compose UI classes in the remotedb app, including the remote card, query item content and filter screen, refer to resources through imports like R$dimen and R$string, and through names like R$dimen.item_border. Those names do not resolve against the R class the Android build generates, so these files fail to compile. They should use the normal resource references instead, so the module builds again. Every dimension, string, color and drawable must stay the same: the item_border padding, the none, confirm_drop, yes and cancel strings, colorWhite, and ic_more_vert.

Right now this lambda gets every resource through identifiers written as R$dimen, R$string, R$color and R$drawable, imported from com.privilin.remotedb. It uses them in a few places. It reads item_border for the row padding, R$string.none for the sentinel label, and colorWhite for text on a tinted container. It loads ic_more_vert for the overflow icon, and uses confirm_drop, yes and cancel for the drop dialog. In Java source, R$dimen names a top-level class with a dollar sign in its name. The generated R class declares dimen, string, color and drawable as nested classes of R, so no such top-level types exist. The imports fail, and so does every reference that depends on them.

The fix is to import com.privilin.remotedb.R and write R.dimen.item_border, R.string.none, R.color.colorWhite, R.drawable.ic_more_vert and so on. The same resource fields get referenced, just through the nested-class path the compiler accepts. I could instead import the nested classes one by one, for example com.privilin.remotedb.R.dimen, and write dimen.item_border. That reads worse, and a bare name like string or color is easy to misread next to local variables. Qualifying through R matches normal Android code and stays obvious at each call site.

To keep the edit mechanical, I replace each of the four old import lines with an import of R. That leaves four identical imports of the same type. Java ignores duplicate single-type imports of the same type, so this compiles, but the file is noisier than it needs to be. I'll leave it to a later cleanup rather than mix import tidying into this fix.

Behavior should not change at all, because the call sites stay the same and only the resource reference changes. Dimens.dimension, StringResources.get, ThemeColorResolver.resolve and VectorResources.load each still receive the same resource ID. The padding values, the 10-unit horizontal padding on the text modifier, and the tinted/non-tinted color choice are all untouched. So are the confirm message, built as confirm_drop plus " '" + name + "'?", and the replace-group keys. One thing to check is that every name I reference exists under R with exactly that spelling. That means item_border, none, colorWhite, ic_more_vert, confirm_drop, yes and cancel. If one of them is actually declared under another resource type, the new reference will fail to compile.

This is not limited to one file. QueryItemContent2 uses card_padding, item_border, ic_bookmark and ic_calendar_month. QueryItemContent uses warning, ms_schema_warning_message, done, execute_stored_procedure, yes and cancel. FilterScreen uses screen_border and loading. All of them have the same dollar-sign imports and need the same rewrite, or the module still won't build. Other files probably have the pattern too, so I should search the project for any remaining R$ reference rather than rely on the ones I already know about.

For verification, the main check is that the module compiles with no unresolved R$ symbols left. Beyond that, a UI test should confirm the same strings and drawables appear. The card row should show the none text when the sentinel applies. The overflow menu should show ic_more_vert. The drop dialog for a name like "orders" should show confirm_drop followed by " 'orders'?", with the yes and cancel buttons. On a tinted container the text should come out in colorWhite.